The profile tab's tests check how the account is shown for each membership and that the help entry opens the help page. Nothing checks that a seller can actually use the service entries lower on the page: "我的收藏", "任务" and "我的素材". On a normal phone-sized screen these entries may sit below the fold or be hidden behind other views, and a broken tap target would go unnoticed. I want a test showing that a seller account can scroll each entry fully into view and tap it, and that each tap opens the matching screen.

MyFragmentTest currently runs under Robolectric's default screen. It signs in through the Steps helpers, opens the profile tab and checks which views are shown: the member tag, the super icon and the date text. Those checks cover presence and visibility only. None of them asks whether an entry the user has to reach by scrolling ends up on screen and responds to a tap. The real risk is layout: a cell can exist in the view tree but be clipped or never fully scrolled into view. To make that meaningful, I pin the class to a concrete phone configuration, w360dp-h640dp-xxhdpi, so the page is long enough that some entries may start below the fold.

For the new test I sign in with Steps.profile using a seller account, "13500135000" and "周选选". The "任务" entry probably appears only for sellers. I wait until that text is visible, then walk a small table of label and expected activity: FavoirteManagerActivity, TaskTimeLimitActivity and MaterialLibraryActivity. The favourites class name looks misspelled, but I have to reference it as it is. For each entry I find the text view with AppRobot.findText and take its parent as the tappable cell. I scroll the way a user's gesture would, by calling requestRectangleOnScreen on the cell's full bounds, and then idle the main looper so the scroll settles.

I considered calling performClick directly on the found view, but that would pass even when the cell is off screen, which is the exact failure I want to catch. So I assert that getGlobalVisibleRect succeeds and that the visible height equals the cell's full height. Only then do I click and check the launch with Steps.started. The assertion message is the entry label, so a failure names the entry that did not fit. Taking the parent as the cell assumes the click listener sits one level up, which still needs a look in the layout. Because all three entries run in one activity, Steps.started probably has to tolerate launches that came earlier in the loop.